The photo editor's filter, emoji and blur panels each carry their own copy of the same open/close logic and visibility flag, and the filter and emoji panels build identical rows of images. Panel behaviour should be defined once so all three stay consistent.

Today BlurFragment keeps its own panelVisible flag and a hidePanel that hides itself through a close transition. It gets the fragment manager from its activity field, while EmojiFragment and FilterFragment use getActivity() for the same work and also have matching showPanel methods. I will move the flag and both methods into a shared base that all three extend, and drop the copies. That base calls getActivity(), so I need to confirm that hidePanel runs only while BlurFragment is attached. The activity field stays for the rest of BlurFragment, so I have to check where else it is used. FilterFragment's flag starts true because the editor adds that panel already shown, so its constructor has to set it. Blur and emoji keep starting hidden.

Emoji and filter also copy the code for a scrolling image row, and I will merge it too. Each image stores its drawable id as its tag, so a single click listener can read the id back instead of capturing a loop variable. The transparent "none" entry must still show the none drawable. EMOJIS and OVERLAYS become private, so I must first check that nothing outside their own fragments refers to them. Tests should cover that hide and show flip panelVisible, that each panel starts in the right state, and that a tap passes the correct id.